Analytics calls across the app go through `AnalyticsTracker.logEvent`, and navigation helpers are imported from `app.ui.navigation`. The tracker and navigation APIs are being reorganised: the analytics entry point is to be called `AnalyticsTracker.trackEvent`, and the navigation helper now lives in `app.navigation` as `navigateTo`. Every caller, including the transaction creation state collector, needs to use the new names. Otherwise the build breaks, and call sites end up inconsistent. Event names, categories and parameters must stay exactly as they are, so the analytics data keeps its continuity.

In `CreationStateCollector` the flow collector compares the subtotal, global tax and total labels from context with those in `screenData`. When a label is non-blank and differs, it fires `subtotal_label_changed`, `tax_label_changed` or `total_label_changed` under `transaction_creation`, each with a hashMap that holds a "Changed Label" pair. Later, when storage permission is not granted and the SDK is at or below Q, it calls `navigateToRoute(navController, Routes.StoragePermission.route, viewModel.isShowingBottomSheet())`. These calls point at `logEvent` and at `app.ui.navigation.navigateToRoute`, and both are going away in the renaming.

I am doing a straight rename and nothing more. I switch the three tracker calls to `trackEvent` and keep the same arguments. I replace the import with `app.navigation.navigateTo` and call it with the same three arguments. I could add a temporary alias for `logEvent`, but other classes already move to `trackEvent`, and one of them also moves its `AnalyticsTracker` import from `util` to `app.startup`. Keeping one name avoids two paths. I should still check that `navigateTo` takes the same parameter order and the same bottom-sheet flag meaning as the old helper.

The conditions stay untouched: the blank checks, the inequality comparisons, and the permission and SDK gate. A test should confirm that each label change still emits its exact event name, category and "Changed Label" payload, and that nothing is emitted when labels are blank or unchanged. A second test should check that denied storage permission on Q or below still navigates to `Routes.StoragePermission.route`. I also need to search the rest of the project for any remaining `logEvent` or `navigateToRoute` callers.